The click actions that start background jobs, such as the schedule-loading one, declare their types with short, unclear names: the interface they implement, the scope they launch into, the callbacks, the value they return, and the helper that starts the job. Nobody can tell from the class what it implements or how the job is launched. These actions should be written against the standard Kotlin function type, coroutine scope, `Unit` and coroutine launch call. They must keep their behaviour exactly: at most one job in flight, guarded by the loading flag.

`ScheduleLoadAction` implements `P2.a_2`, holds its scope as `a3.C_2` and its two callbacks as `P2.a_2`, and returns `C2.B_2.a` from every path of `invoke`. It starts `SaveLinkedChannelJob` through `a3.E_2.t(scope, null, null, job, 3)`. In practice these are a zero-argument function, a coroutine scope, the unit value and a launch call. The names hide that, so a reader cannot connect the class to the coroutine machinery it uses. I want the declared types to be `Function0`, `CoroutineScope` and `Unit.INSTANCE`, and the start call to be `BuildersKt.launch`.

For the launch, the two nulls and the trailing 3 probably mean "use the default context and start mode". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than copying the nulls and the number. That keeps the behaviour the same and says openly what is chosen.

I am only renaming types and the launch call. I leave the guard logic untouched: the early return when `loading` is true, the second check together with `count <= 0`, and setting `loading` to true before launching. The job still receives `this.loading`, so it shares the flag with the guard.

The same substitution has to land in the sibling actions that use this pattern, so the types stay consistent across constructors and callers. That covers `LaunchOnceAction`, `LaunchLoadAction` and `TabAnimationAction`, including the casts in the latter's `invoke`. Every site that constructs these actions probably needs a look, to make sure it passes a real `CoroutineScope` and `Function0` values.

A test should pin down four things:
- `invoke` always returns `Unit.INSTANCE`.
- A count of zero or less launches nothing and leaves `loading` false.
- A positive count sets `loading` to true and launches exactly one job.
- A second `invoke` while `loading` is still true launches nothing more.